A SHOWCASE menu that names a grouped showcase opens a page whose showcases can only be reached by swiping, with no tabs labelling them. The grouped showcase page should show its showcases as tabbed pages, so users can see each one's title and jump straight to it.

GroupShowcaseFragment builds its view, drops the hidden items from showcases, then posts a delayed message to the main looper that only sets groupVp.adapter to a ShowcasePagerAdapter. Nothing attaches tabs to the pager, so the grouped showcase appears as bare swipeable pages. I want the tab wiring to happen in the same deferred step as the adapter, because that step runs after the view is returned and after the filtering is complete. getItemCount reads showcases live, so tabs built any earlier could disagree with the pages.

Rather than grow the inline lambda, I'll post an ActionTask from app.checkout, given the fragment, its view and a selector of 3. That task has to set the adapter and attach the tabs. I still need to check it handles that case and finds the TabLayout in the layout. The comment should say both things are deferred. A test should open the SHOWCASE menu from the home screen, wait for the looper, and assert the tab count and titles match the visible showcases, with hidden items excluded.